The SMS template API methods are misspelled ("Tetemplete") in the remote service interface, the Promotion model and every caller. The misspelling makes them hard to find and easy to get wrong. They should use the correct spelling "Template" everywhere, with behaviour unchanged.

MessageTemplateView calls Promotion.getSMSTetempletes(this) to load the categories through a callback. It calls Promotion.getSMSTetempleteItems(id, mCountPage) in two places: the first page fetch on a background thread and the paged load after a sleep. Promotion forwards these calls to RemoteService methods with the same misspelled names. I am renaming them to getSMSTemplates and getSMSTemplateItems in the interface, in Promotion and in every caller, so MessageTemplateView and TemplateActivity must change together or the build breaks.

The endpoint constants SMS_TEMPLETES and SMS_TEMPLETES_ITEM stay as they are. Their values are the request paths, and the Retrofit annotations and query names stay unchanged, so the requests on the wire should be identical. I am also tidying a few other misspelled interface names nearby, such as disAbleAd and createSurroundPromotonTemplateImage. Their callers still need to be found and updated.

No new behaviour needs testing. A compile check is enough, plus a grep to confirm no reference to the old names remains.